SearchSongFragment no longer compiles against the current list framework. The song list adapter it constructs is referenced by an outdated name, and its getViewModel override returns the raw BaseListViewModel, though that type now takes the item type as a parameter. The search song screen should build and behave as before.

SearchSongFragment extends BaseListFragment<Song>. Its createAdapter builds a SongListAdapter from requireContext() and wires itemClickCallback to dj.g(it). Its getViewModel returns the bare BaseListViewModel. BaseListViewModel is now declared as BaseListViewModel<T>, so the unparameterized return type no longer matches the base fragment's contract. The song adapter the fragment needs is SongAdapter, so the old import and constructor call are both stale. I'm not touching dj.g; its meaning is unclear, and it stays as the click callback.

The fix is to import SongAdapter, construct it the same way with the same callback, and declare getViewModel as returning BaseListViewModel<Song>. That matches the fragment's Song parameter and what RadioSongFragment does. LocalMusicFragment uses MultiTypeItem instead. Casting or using a star projection would hide a real type mismatch, so I'd rather not. I still need to check that SearchMp3ViewModel is actually a BaseListViewModel<Song> and that SongAdapter is a BaseListAdapter<Song> with that constructor. A check should confirm that search results render and that tapping an item still fires the callback.